The table models register their id or key columns through a factory that lives in the deep-link package, and they build their toString output with helpers from two different places: a ToStringHelper in util and an ObjectDescriber in strings. Some models, such as Training and TrainingCategory, already use the shared column registration in util. The Tip model should use the same shared column registration and toString helper as the rest. Its behaviour should not change.

Tip builds its rowid column and then passes it to app.deeplink.ColumnFactory.registerAndCreate, with the table, the table definition, "id" and "PRIMARY KEY". That creates idColumn, which is what getUid returns. A data model depending on the deep-link package is the wrong direction. Training and TrainingCategory already call util.ColumnRegistration, so I am moving Tip, Dravovio, KeyValueStorage and EditorialStackedButtons onto that. The arguments stay identical. I am not changing the call shape or adding a wrapper, because the models that already migrated use exactly this signature. The comment in Tip that still says "ColumnFactory" probably should be updated too. Otherwise it describes a class Tip no longer uses.

For toString, Tip currently gets util.ToStringHelper.FieldsBuilder from of(this). The project is converging on objects.ToStringHelper, whose builder is Builder and whose entry point is newHelper. I am switching Tip to that and leaving the add(value, name) calls alone. The transitory "habit" handling stays as it is. I still need to check that the new builder's add takes its arguments in the same order, and that it formats nulls the same way, since Tip may add a null habit. A test should create a Tip and check two things: the primary-key column is still "id" and getUid reads it, and toString output with and without the transitory habit matches what it printed before.